In the full-screen welfare tab dialog, the rebate entry (the reply button) still opens the old rebate main screen. Users should land on the new rebate main page instead, so that this entry point matches the rest of the app's updated rebate flow.

Right now the click listener on binding.tvReply in FullScreenTabDialog calls doTurn with a fresh RebateMainFragment, passing true, and then dismisses the dialog. The rebate section is being switched to NewRebateMainFragment, so this shortcut would keep sending people to the outdated screen. The fix is to construct NewRebateMainFragment there and update the import to match. I keep the same doTurn call with the same true argument and the dismiss afterward, so the entry's behaviour and the other buttons are unchanged.

I am not deleting RebateMainFragment here, because other callers may still reference it. Those need a look before anything is removed. I also need to confirm that NewRebateMainFragment has a no-argument constructor and works inside the same holder that doTurn uses. For testing, I would check that tapping the reply entry opens NewRebateMainFragment and closes the dialog. If doTurn's true flag means a login check, that case should still be covered as well.